The activities still cast every findViewById result explicitly, for example (ListView), (TextView) and (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In the contacts list screen, onCreate looks up the ListView, the contact-name TextView and the AdView with findViewById, and it casts each result by hand. With the generic findViewById, the target type comes from the variable it is assigned to. That makes these casts noise, and the IDE flags them. Dropping them does not change behaviour. The method still returns null if the id is missing from maincontactslist, and it still fails at runtime if the view has a different type. Even where the failure shows up is unchanged: the compiler inserts the same cast at the assignment, where the explicit cast was.

The other activities have the same pattern, so I will clean them up at the same time. That keeps the codebase consistent instead of fixing one screen. The lookups are untouched apart from the casts. No new test is really needed. The screens should still inflate, fill their lists and load the banner ad as they do now, and a smoke launch of each activity is enough to confirm that.